The payment handling code compares Google Play billing results against bare numbers (purchase state 1, response code 0), with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the library's named values instead, so the intent is clear and the behaviour stays exactly the same.

Right now the purchase callback checks `1 == purchaseState`, with a comment saying 1 means purchased, before it calls `googlePay(purchase)`. `onConsumeFinished` checks `result.getResponseCode() == 0`, with a comment saying 0 is the billing OK response. Both rely on the reader trusting the comments, and they would break silently if someone mistyped a number. The billing library already exposes `Purchase.PurchaseState.PURCHASED` and `BillingClient.BillingResponseCode.OK`. I'll compare against those and drop the comments, since the names now say what the comments said. `Purchase` is already imported, so I only need to import `BillingClient`. Other parts of the project are getting the same cleanup for shared-preference modes, the android_id key and the VIEW intent action.

This is meant to change nothing at runtime. The constants should carry the same values the comments describe, but I'll confirm that against the library version in use. The log messages and the else branches stay as they are. Tests should still show that a purchased state triggers `googlePay` and any other state does not, and that only the OK code logs a successful consumption.